The color scheme setup builds its primary, secondary, variant and error colors through calls to `androidx.compose.ui.graphics.a.c`, whose meaning is unclear. The same thing happens in other palette and icon files. These colors should instead be built through Compose's public, named color constructor. That makes the literals readable and shows plainly what each call does.

In ColorSchemeProvider's case 0, primary, primaryVariant, secondary, secondaryVariant and error are each set by passing a Long literal to `androidx.compose.ui.graphics.a.c`. The comment says the literals are Long because they exceed the Int range. The white and black slots already come from ColorConstants. I plan to switch the five calls to `ColorKt.Color(long)` and add the import. I will keep the exact literals and keep them as Long. The ColorConstants calls stay as they are. This needs to match the sibling files. In those files `a.c(long)` becomes `ColorKt.Color(long)`, `a.b(int)` becomes `ColorKt.Color(int)`, and `a.d(r, g, b)` becomes `ColorKt.Color(r, g, b, 255)`. The Kotlin caller uses `Color(...)` directly. Together these imply `a.c` is the Long ARGB overload, so the mapping here is one-to-one.

The main risk is semantic. The change is only correct if `a.c` and `ColorKt.Color(Long)` pack an identical color value. That probably holds, given how consistently the other files are mapped, but it is worth confirming. A test should check that each scheme slot in case 0 resolves to the same packed value as before. The check matters most for the ARGB literals above the Int range, so that sign handling cannot shift any channel.